The page view model's callback interface has misleading method names. The click handlers call callbacks whose names suggest other actions. For example, the undo button's handler calls onPlay, which actually opens the draw settings dialog, and the load handler calls onRedo, which moves to the previous character. This makes the writer screen's wiring hard to follow and easy to break. The callbacks should be named for what they actually do, and every button should keep its current behaviour.

In ZenlaDexWriterActivityPageViewModel, PageCallback declares onLoad, onUndo, onRedo, onPlay, onNext and onSubmit. The click handlers map to them in a scrambled way: onUndoClick calls onPlay, onRedoClick calls onLoad, onPlayClick calls onUndo, onLoadClick calls onRedo, and onNextClick calls onNext. The activity's implementations do something else again. onPlay builds a ZenlaDexDrawSettingsDialog. onLoad is marked 提示 and deals with the tips player. onRedo calls selectTab(getCurrentIndex() - 1). onSubmit is marked 提交, and onNext works with the brush start timestamp. These names are the cause of the confusion.

I will rename only the callback methods, to openSettingsDialog, showTips, toggleVoice, selectPreviousZi, openHistoryDialog and openHighlightSelectionDialog. onSave, onReset, onClear and onPrev stay as they are. I could instead rename the click handlers, or rewire them to the callbacks their names suggest, but both would change behaviour. The handler names are probably bound from layout data binding, so renaming them would reach into other files. Renaming the callbacks changes no behaviour.

The activity's overrides must be renamed in step. Any other PageCallback implementers still need a look, because they will stop compiling. A test should check that each click handler still reaches the same implementation as before, for example that onUndoClick still opens the settings dialog. It should also check that a null callback stays a no-op.